The photo album screen's code is harder to read than it should be. Several views are fetched with explicit casts that the current view lookup no longer needs. The scroll callback's parameters are named i, i1 and i2. In the delete-confirmation handler, a local called arrayList1 actually holds a selection map, so it reads like a second photo list. In the leave-edit-mode branch, a throwaway list variable does nothing useful. I want this cleaned up so the edit and delete logic is easy to follow, with no change to behaviour. Neighbouring screens are getting the same tidy-up.

Right now initView assigns refreshView, contentView and tvDelete through findViewById with explicit SwipeRefreshLayout, GridView and TextView casts. layoutBottomActions is already assigned without one, so the casts are noise. The generic findViewById infers the type from the field, so I can drop them without changing the result. The onScroll override uses i, i1 and i2. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount so the signature says what the framework passes. The body is empty, so nothing reads those names.

The misleading name is the real reason for the change. In the dialog's onClick, a SparseBooleanArray from adapter.getSelectionMap() is called arrayList1, right next to arrayList, which holds the photos. Anyone reading the loop would think two lists are being compared by index. Renaming it to selectionMap makes the early return on size() == 0, the log line and the per-index get(i) check read correctly. The existing comments about positions and collecting before removing stay as they are. In the exit-edit-mode else branch, arrayList1 holds the result of addSpecialPhoto and is used exactly once. I'll pass the call straight to adapter.replace. Order is unchanged: the placeholders are still added before showCheckBox(false) and the selection reset.

I'm choosing renames and inlining over a larger restructure, such as pulling the delete handler into a method. This pass is meant to be behaviour-neutral and in step with the same tidy-up in the other activities. Nothing outside this file refers to these locals, so nothing else has to change. There is no new logic to test. A quick check would be that leaving edit mode still shows the placeholder entries and hides the checkboxes. Confirming with an empty selection should still do nothing, and confirming with a selection should delete exactly the checked photos.